The generated provider factories, ApplicationModule_ProvidesUasdkConfigFactory among them, import Factory and a null-check helper from an unclear `unnamed` package. They should use Dagger's own `dagger.internal` Factory and Preconditions, so these factories build against the real Dagger runtime like the rest of the injection code.

Right now this factory implements `unnamed.Factory`, and its static helper calls `module.providesUasdkConfig(application, id, client, helper, provider)`. It then passes the result to `SharedUtils.checkNotNull` before returning it, so a null config fails at creation instead of later inside the SDKs built from it. The name `unnamed` is unclear, and the things it supplies are what Dagger already provides as `dagger.internal.Factory` and `dagger.internal.Preconditions`. I want to move the imports to those and switch the call to `Preconditions.checkNotNull`. The null-check behaviour, the parameters and the comment stay as they are.

The same swap goes through every ApplicationModule provider factory: FirebaseAnalytics, Studio, ImageCache, the Group managers and the others. Imports that really do belong to `unnamed`, such as DispatcherProvider and GroupManager, stay. I still need to look for any remaining `unnamed.SharedUtils` or `unnamed.Factory` users so the old references can go. A test should pin down that a null config throws from this factory and a non-null one comes back unchanged.